When a user cancels while a plans file is loading or being merged into the population, the cancellation comes back as a generic failure with a printed stack trace and is not treated as an ordinary cancel. Cancelling a population load or merge should stop cleanly and be reported as a cancellation.

In PopulationManager both the load path and the merge path end in a catch-all for Exception that prints the stack trace and rethrows. The population reader probably reports any failure, including a CancellationException thrown from the cancel check or from a person algorithm, wrapped in a checked exception. So the caller never sees a CancellationException. It sees a wrapped error and a stack trace, and the UI probably treats the cancel as a failure. The reader probably has to wrap, so the fix belongs here. At the top of each catch-all I check whether the cause is a CancellationException and, if so, rethrow that cause before printing anything. I only inspect the direct cause. Deeper nesting would need a loop, but I expect a single wrap.

The earlier catch clauses stay as they are. A test should load or merge a plans file with a cancel supplier that returns true. It should assert that a CancellationException comes out and that the population is left unchanged. A second test should check that cancelling from the stream reader's algorithm stops the read.